The trial-expired screen has generic launch helpers, so nothing at a call site says which way the screen opens. When an expired team-owner or individual trial is detected, the screen should open on the basic plan, and this intent should be clear wherever the screen is launched.

Right now `handleExpiredScreen` calls `TermiusTrialExpiredActivity.navigateTo(activity)` in two branches. One is the `TRIAL_TEAM_OWNER` variants. The other is `TRIAL`, `GITHUB_STUDENT` and `GITHUB_TEACHER`, but only while `isTrialPromoShowed` is false. Both branches return true. Elsewhere, the sync panel calls a generic `start` with `ChoosePlanSource.LEARN_MORE`. Two vague names for two different ways of opening the screen make the intent hard to read. I am splitting the launchers into explicitly named ones. These branches should use the basic-plan entry. The learn-more paths in `SyncPanelViewHolder` move to the entry that takes a choose-plan source.

The call form I end up with, `Companion(null).startWithBasicPlan(activity)`, is unusual and its purpose is unclear, so I need to confirm that it resolves to the intended companion method. The branch conditions and return values stay as they are. I still need to check every other caller of `navigateTo` and `start` across the project. A test should pin down three things: both expired branches open the screen through the basic-plan entry and return true, the case where the promo has already been shown returns false and opens nothing, and the sync panel's learn-more taps still pass `LEARN_MORE`.